CpuInfo.toString builds its text through an unclear helper, `oo0Xoo0Xoo0Xo`, imported from a Compose material3 class, `oo0Xoo0XoO0Xoo_2`. A data class's string form should not depend on UI library internals. It should read plainly and keep the exact same output, "CpuInfo(cpuBrand=…)".

Today CpuInfo.toString starts a StringBuilder with "CpuInfo(cpuBrand=" and hands it, along with cpuBrand and ")", to a static helper on a class in the androidx.compose.material3 package. The comment says the result starts with that prefix and ends with ")". So the helper probably just appends both arguments and calls toString, though its name gives no hint of that. Relying on it ties a plain device-info class to Compose internals whose names and signatures may not stay stable. I want to inline the appends on the StringBuilder directly and drop the import. The same cleanup applies to sibling helpers in NativeAdLoadListener, WaveAnim and RamRingUpdateLoop.

The StringBuilder stays as is. Appending a String field behaves the same as before, including a null cpuBrand, which StringBuilder renders as "null". I should still check that the helper did nothing extra. A test should pin the exact output for a normal brand and for an empty one.